Several tests repeat the same few lines that measure a RecyclerView at 1080 pixels wide and up to 100000 tall, then lay it out so its rows exist. The copies can drift apart. I want one shared way to get a fully laid-out list, so every test sees its rows the same way.

In ResultPdfTest, both row(index) and savedList(files) take a RecyclerView, measure it with an exact width of 1080 and an AT_MOST height of 100000, call layout(0, 0, 1080, 100000), and then use it. ResultsTest.rows does the same thing, with the whole measure call on one line. The tests only need a list tall enough that every row becomes a child view, and that intent is buried in three copies of magic numbers. I'll add a static helper to the existing Support class that performs the measure and layout and returns the same list. Returning the list lets callers chain getChildAt or keep the reference.

I'm putting it in Support and not in a shared base test class because Support already holds shared test helpers such as the dropdown picker. The helper uses fully qualified android and androidx names, probably so Support's imports don't change. The numbers stay exactly the same, so the existing row assertions should pass without any change. Once the edits are in place, View is still used as the return type of row in ResultPdfTest, so that import stays. Separately, the Support.waitFor(() -> true) call in TicketCheckTest adds nothing before the dialog-count assertion, so I'll remove it.